Voice commands like "fast forward 3 seconds" or "rewind 2 seconds" do not move playback relative to where the track currently is. They jump to positions derived from the track's total length, so spoken seeks land in the wrong place. A move should shift from the current playing position and stay within the track.

In the musicSetMove handling in CommandReceiver, both directions start from mDuration, the value of AudioPlayerManager's getDuration. FORWARD computes mDuration plus the move time. It then clamps the result down to getProgress whenever it is larger, which is nearly always, so a forward command mostly seeks to the current position and does nothing. REWIND computes mDuration minus the time, so it lands near the end of the track. The base is simply wrong. The offset has to start from getProgress, and the duration is only the upper bound.

For FORWARD I'll take progress plus time and cap it at mDuration. For REWIND I'll take progress minus time, keeping the existing floor at 0. I'm not changing the units of move.getTime here. The test uses seconds and expects roughly 3000 ms of movement, so the conversion probably happens elsewhere, but I should confirm that. The test should play a known 6 s track, then forward 3 and rewind 2. It should check that each resulting position falls in a narrow window relative to the starting progress, which shows the seek is relative and not tied to the duration.